The profile-loading dialog compares the SDK level against raw numbers (19, 23) when it checks the storage permission and picks between the old file list and the document picker. Its single-choice click listener also names its index parameter `i`, which hides what that parameter is. Other classes in the client have the same kind of magic numbers and vague names. The dialog should read clearly, with version checks that say which Android release they mean and a click handler whose index is plainly the chosen row. Behaviour must not change, so that later maintenance is easier and less error-prone.

In LoadProfileDialog the version gates use bare integers. In loadProfiles the storage permission check runs when SDK_INT is at least 23. In the startup path, below 19 it restores "profile_selection" into selectedIndex and calls loadProfiles. Otherwise it asks for READ_EXTERNAL_STORAGE from 23 up before going on. The permission result handler for request code 62 branches on the same below-19 test. A reader has to remember that 19 is KitKat and 23 is Marshmallow. The inline comment also speaks in API numbers, so the code and its explanation sit at the same level. The listener passed to setSingleChoiceItems takes `int i`, uses it to index profilePaths and stores it as "profile_selection".

The plan is a pure readability pass. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and M for 23. That keeps every comparison operator exactly as it is, so `< 19` becomes `< KITKAT` and `>= 23` becomes `>= M`. I'll rename the listener's parameter to `which`, the name DialogInterface.OnClickListener uses itself, and change both of its uses. I could instead pull the checks into small helper methods, but that adds new names and indirection for a handful of one-line conditions. The constants alone make the intent plain and leave the structure alone. Some calls spell out `android.os.Build.VERSION.SDK_INT` in full while others use `Build`. I'll leave the qualification as it is to keep the edit small, since the file already refers to Build unqualified.

Edge cases are all about keeping the numbers equal. KITKAT is 19 and M is 23, so no boundary moves. The permission request still uses code 62, and the onRequestPermissionsResult switch still matches on 62. The persisted keys "profiles_list" and "profile_selection" stay the same, so existing preferences keep working.

The same cleanup carries into the rest of the client. The preferences screen's profile scan gets clearer local names. The service's notification and media-session gates move to O, KITKAT_WATCH and LOLLIPOP. PopListView's immersive-mode checks move to KITKAT, and its server store field gets a name that fits its type. There is no new logic to test. A check is that the build still compiles and the dialog still behaves the same on both sides of API 19 and API 23. Choosing a row should still store the same path and index, and a denied permission should still return early.